The media notification's next, play/pause, previous and close buttons need to reach the running playback service again. The receiver that handles them looks the service up through an app-wide holder whose accessors no longer match the ones the service registers itself with. Without this, controlling playback from the notification does not work.

Today NotificationStatusBarReceiver reads the "extra" string and, for TYPE_NEXT, TYPE_PLAY_PAUSE, TYPE_PREV and TYPE_CLOSE, calls AppHelper.getInstance().getPlaybackService(). If that is not null, it calls playNext, togglePlayPause, playPrevious or stopPlaybackService. PlaybackService now registers itself in onCreate with AppHelper.get().setPlayService(this) and clears the reference in onDestroy. AppHelper only offers get(), getPlayService() and setPlayService(), so the old getInstance and getPlaybackService calls probably no longer resolve. The fix is to point every branch at the current accessors.

I keep each branch's null check. It is what makes a broadcast that arrives after onDestroy has cleared the holder do nothing, and the service's own comment relies on that. I could fetch the service once into a local, as RemoteControlReceiver does, which would also avoid reading the holder twice. I leave the branch structure as it is, though, and only retarget the lookups. A test should bind the service, play a list, then fire the play/pause, next and previous intents and check the pause/resume state and the current song. It should also check that close stops the service and that later intents are ignored.